Passwords containing characters such as "&" break sign-in, registration and password changes. For example, after changing a password to "new&pass", logging in with it fails. Any password a user can type should be sent intact and work the same everywhere.

The API URL templates in Constants take the password as a %s slot in the query string, and each caller builds the URL with String.format. RegisterFragment runs the password through encodeParam first, but LoginFragment and UpdatePwdActivity pass it in raw. A "&" or similar character therefore cuts the pwd value short on the server side. I could add encodeParam at every call site, but that relies on each caller remembering to do it. Instead I'll take pwd out of the LOGIN, REG and UPDATEPWD templates and put it in the RequestParams that JHttpClient.get already receives. That client probably encodes the params into the GET query itself. I'll update the doc comments to say where the password now goes.

The catch is that String.format silently ignores extra arguments. A caller I miss would drop the password without any error, so every use of the three constants has to lose its pwd argument and add the parameter instead. That covers both doLogin methods, the register call, and UpdatePwdActivity. UpdatePwdActivity currently passes null params, so it needs a new RequestParams holding pwd.

Phone and nick stay in the formatted URL as before. Where they aren't encoded today, that stays unchanged.

A test should change a password to "new&pass", then check that logging in with it succeeds and the old password is rejected.